Order list pages inside the order tab sometimes show nothing when first opened, because the visibility hint can arrive before the view exists. Returning to a page also appends to, or skips past, its earlier results. Each page shown should load fresh from the first page, the same way a refresh does.

CommonOrderListFrag only requests orders inside setUserVisibleHint, and only when it is the active tab, visible, and dealerType, dealerIdKey and userId are all set. If the hint fires before initView and initData have filled those keys, the call does nothing and never runs again, so the first page stays empty. I will re-apply the current hint at the end of view setup by calling setUserVisibleHint(getUserVisibleHint()). This reuses the guard that already exists and avoids a second, separate load path. The parent AgentOrderFragment will also forward visibility to its current child, because the pages should load only while the order tab is showing.

Each time the page is shown again, requestOrders runs with whatever pageNum was last used. So I reset pageNum to 0 just before the request, which matches what a refresh does. SearchOrderActivity gets the same reset for new searches.

A test should check that a page whose hint arrived early loads once its view exists. It should also check that showing a page again requests page 0.